The sepia-style tone mix in ImageAlgorithm reads red and green values that were already overwritten earlier in the same pixel. The later channels come out skewed, so the result is not a true blend of each pixel's original red, green and blue. Each output channel should mix the original values.

Right now the loop unpacks r, g and b from argb[i] and then overwrites r with a weighted sum shifted right by 8. The g line then reads the new r, and the b line reads both the new r and the new g. Only b is still the original value in the b formula. The comment even says later lines read the reassigned values, but a colour-matrix tone should take every output channel from the same input triple. Feeding toned values back in pushes green and blue off. I keep the source red and green in locals before reassigning. That is simpler than writing into fresh output names and keeps the existing clamp code unchanged. b needs no copy because it is written last.

The top-only clamp still holds, because the inputs are 0..255 and the weights are positive. The mix in ImageFilters has the same ordering problem, so it gets the same fix. A test should feed a pixel with distinct channel values, for example pure red. It should check that g equals (r·89)>>8 and b equals (r·69)>>8 from the original r, with clamping at 255 for bright inputs.